This storage class compiles cleanly but carries noise that makes it harder to read. There are casts that add nothing, a bare 0 passed as a file mode where a named constant says what it means, and an onResult override whose parameter name no longer matches the callback interface it implements. The goal is tidier, self-explanatory code with exactly the same runtime behaviour: same notification check, same library path, same migration flow.

Today the notification-state code builds a NotificationHelper and calls IntentLauncher.checkSelfPermission with `activity as Activity`. Probably `activity` is already typed (or smart-cast) as an Activity at that point, so the cast does nothing. I still need to confirm that before dropping it. In the detach path, `NotificationHelper((first as Activity) as Context)` casts to Activity and then upcasts to Context. An Activity already is a Context, so the outer cast is pure clutter. getNativeLibraryFile passes a literal 0 to getDir. That value is Context.MODE_PRIVATE, and naming it shows the intent without changing the directory that comes back.

ResultCallback's method parameter is being renamed from obj to result across the codebase. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named arguments are not allowed on calls to the Java interface method. Even so, I rename the override parameter to result. The edge case is the body of onResult: any remaining reference to obj further down has to follow the rename, or the method won't compile. The part I can see only checks kind, logs, and forwards null to the UploadRequest, but I'll check the whole body.

None of this should change behaviour, so I'm not redesigning anything. No wrapping of helpers, no touching the SDK 33 and 26 guards. The existing tests, or a small one, should confirm that notifications still count as enabled only when the manager reports them enabled and, on API 33 and up, POST_NOTIFICATIONS is granted. They should also confirm that the native library file still resolves under the private "lib" directory.